Several screens build their top bars from different Flamingo v4 app-bar components, and each uses its own parameter names for the leading navigation slot. The sign-in name screen should use the unified FlamingoAppBar like the other screens, so all app bars look and behave consistently.

Right now SignInNameView passes its back control, built by SignInNameViewSignInNameViewClosure1x1(onBackTapped), into FlamingoAppBarLayout through the navigationIcon parameter. That one screen is not the real problem. The Flamingo v4 app bars have split into FlamingoAppBarLayout, FlamingoAppBarWithIcon and a separate topbar package. They name the same slot three ways: navigationIcon, navigationButton and onBack/onNavClick/onMenuClick. I want every screen on the single FlamingoAppBar, where the leading slot is leadingContent or onActionClick.

For this file the job is to switch the import and rename the argument. The closure and onBackTapped stay as they are. I won't keep a compatibility wrapper around the old layout, because that would keep the duplicate API alive. Other screens need the same migration: the phone-number, social-login and email sign-in views, the change-password screen with rememberAppBarState, and the driver screens that use onActionClick. A quick check should confirm the back button still appears in the leading position and still calls onBackTapped.